In the da gua grid, the ba zhai readme labels sometimes show on the wrong cells when rows are recycled. Each cell should show or hide its nmbazhai and fwbazhai labels according to the position it currently displays, not the position it was first inflated for.

Right now getView only sets the readme label visibility when convertView is null and a row is freshly inflated. A recycled row just pulls its StarRowHolder from the tag, so it keeps whatever visibility was chosen for its first position. Because the grid reuses views, the ba zhai labels drift. A cell that shows displayOrder value 4 can end up with visible labels, and other cells can end up with them hidden. The existing comment even calls this out as the current behaviour.

The fix goes in the reuse branch. When showReadme is set, I recompute the visibility: VISIBLE when displayOrder[position] is not 4, INVISIBLE when it is. I apply it to nmbazhaiReadme and fwbazhaiReadme. I keep the showReadme guard so rows stay as they were when readme is off. Using INVISIBLE rather than GONE keeps the layout stable. I also update the comment. A test should scroll or rebind the same view across positions and check both labels each time.